The enquiry test that rotates the screen mid-capture recreates the activity and grabs the first restored EnquiryFragment straight away. It does not wait for the restored screen to route and settle, so it can inspect a fragment that is not ready. It should rotate the same careful way the compare tests already do.

CompareTest has a private rotate helper. It awaits the fragment type, calls recreate on the ActivityController, and awaits that type again, because the compare tab routes again and puts a new fragment on top. It then returns the first fragment of that type in the support fragment manager, which is the restored one. EnquiryTest's camera-after-rotation test does its own bare c.recreate() and then filters the fragment list by hand. That skips the second await, so the test likely depends on timing and duplicates logic that belongs in one place.

I'll move rotate up into CarTestCase as a protected static method and drop the private copy and its Fragment import from CompareTest. EnquiryTest then calls rotate(c, EnquiryFragment.class).getView() before delivering the camera result. The camera test should still check that the restored ImageView gets the bitmap, width 40, on the fragment restored from before the rotation, not on one newly created.